The helper that places a resting order is named as if it cancelled the order, but its doc comment says it posts to restingBuyUrl to place the order. Every price-check branch that triggers a purchase calls this misleadingly named method. That makes the buy logic hard to read and easy to misuse. The name should say that the method places the buy.

The static helper cancelRestingOrder(int restingOrderId) builds RequestParams with the channel id as "key" and, per its own comment, posts to restingBuyUrl to place the order, ignoring the response. It is called in three places in the price-check code: once when a new price falls within a resting order's inclusive lowPrice/highPrice range, once for the case the comment describes (range 100–110, previous 115, now 105), and once when the price stays inside the range across two ticks. Each call site is followed by removing the entry with restingOrders.remove(restingOrders.get(j--)) and the comment "下单，删除挂单记录", which means place the order and delete the resting-order record. So the method buys; only its name says otherwise.

I'll rename it to buyRestingOrder and update all three callers. This is a pure rename: the request body, the bounds checks, the j-- index adjustment and the branch where the price moves from inside the range to outside (which matches no branch and leaves the order in place) stay the same. The method is private, so no code outside this class can call it, and no other callers need updating. A behavioural test isn't really needed. Existing coverage, if any, should still show that an in-range price triggers the buy request and drops the resting order.